In the leave-request screen, the Volley request that fetches leave types from getLeaveTypesWeb has a name that says nothing about leave types. That makes the request-building code harder to read and maintain. It should be named for what it fetches, with behaviour unchanged.

In the method that builds the GET to Config.BaseUrl plus "api/hr/leave/getLeaveTypesWeb", the StringRequest local is named alphanumericStringRequest. Nothing about it is alphanumeric; it loads leave types. The name is probably carried over from elsewhere and misleads anyone reading the retry setup or the queue call. I'll rename it to leaveTypesRequest. Its uses are the declaration, the setRetryPolicy call with the 25-second DefaultRetryPolicy, and the addToRequestQueue call on Volley_Controller, so all three have to change together.

The listener body, URL, timeout, retry count and backoff all stay as they are. The variable is local, so nothing outside the method can depend on it. The same kind of cleanup is going into ConnectionDetector's loop variable, AttendanceActivity's date-dialog parameter and KiloMeterActivity's list field. No new test is needed. The build compiling and the leave types still loading on this screen are enough to confirm the rename is purely cosmetic.